PageFragment's pages query the database through a Cursor that is never closed. On one page the database itself is left open too. Repeatedly switching pages leaks these resources and can trigger Android warnings or failures. Every page should release its cursor and database once the view is populated.

In onCreateView, each case of the pageNumber switch opens a database, runs a query and copies the row values from the cursor into the text views. Three of the cases call db.close() before break, but none of them closes the cursor. The fourth case, the one that fills ac_fail_2 and acc_fail, closes neither. Each time a page is built, a cursor is left open, and that last case also leaves its database open. On Android this is reported as a leaked cursor or database connection. Over many page changes it can probably run out of resources.

The fix I want is small and matches what the code already does: close the cursor right before db.close() in every case, and add both calls to the fourth case. The cursor is fully read by then, so closing it there is safe. A try/finally wrapper would cover exceptions as well, but keeping the existing straight-line style is enough here. The database opening code in the other cases probably needs the same look. A test should build each page and check that no cursor or database is reported as leaked, for example with StrictMode.